The RDPL chart fragment uses local names that mislead. In both date-picker callbacks, the string built from the picked day, month and year is called TodaysDate, even though it holds whatever date the user chose. The error-toast helper takes a parameter named customerErrorJSONObject, although it reports RDPL load errors, not customer ones. Rename these to match what they hold. Behaviour must stay exactly the same. The goal is readability, and it matches similar naming cleanup in the sibling fragments.

In the RDPL chart fragment, each of the two DatePicker listeners adds one to the zero-based month in i1. Each builds a "day/month/year" string from i2, m and i, then parses it with a SimpleDateFormat of "d/M/yyyy" into NewDate. That string is named TodaysDate, but it is the user's selection and can be any date, so the name suggests the wrong thing to anyone reading the picker logic. Separately, onErrorResponse takes a JSONObject called customerErrorJSONObject. It only null-checks it and appends its toString() to an "Error while loading RDPL" toast, so "customer" is probably left over from copied code. I'll rename the picker string to selectedDate, the same name I'm using for the equivalent string in the DSR chart fragment's pickers, and the parameter to errorObject.

This is purely local renaming. The format pattern, the parse call, the ParseException handling, the toast texts and the null branch all stay unchanged. Both renamed identifiers are locals or a parameter, so no callers outside the method need updating. I still need to check that no other variable in those listener scopes already uses selectedDate. I also need to rename every use inside each block, including the sdf.parse argument and the toast concatenation, so nothing still points at the old name. Nothing new needs a test. Compiling and briefly checking that picking a date and forcing a load error still behave as before is enough.